In TongjiListActivity, the three statistics pages (today, this week, this month) are held in variables named tempFragment, tempFragment2 and tempFragment3. The names don't say which page each one is. Rename them after the period they show so the setup reads clearly, with no change in behaviour.

The activity builds three DianpuTongjiFragment instances via newInstance with 4, 2 and 3. The order is today, this week, this month, matching the titles and the inline comments. Each one is added to fragments, and offscreenPageLimit is set to fragments.size so every page stays alive. The only hint of what each variable holds is the trailing comment. The numbered temp names give no meaning, and the non-sequential arguments (4 before 2 and 3) make the mapping easy to misread. I'm renaming them todayFragment, weekFragment and monthFragment. That keeps the calls, arguments, comments and add order exactly as they are.

This is a pure local rename, the same kind of cleanup being done elsewhere, such as kindInfoBean2 becoming copy. Nothing outside this block uses these locals. The order of fragments still has to line up with titles, and it doesn't change. No new test is needed. Existing behaviour, three tabs in the same order, should stay the same.